Our Robolectric tests each borrow a polling helper from wherever one happens to live. ChatActivityTest imports `waitFor` from ProfileActivityTest, and other tests define their own copies. A test ends up depending on an unrelated test class. Waiting for an async server result should work the same way everywhere, from one shared place that any test can use.

Right now this chat test statically imports `waitFor` from ProfileActivityTest and uses it twice. Once it waits for `SocketManager.getInstance().getSocket().connected()`, and once it waits for the RecyclerView adapter to hold one item after the send button is clicked. SearchMainActivityTest has its own package-private `waitFor`. That one runs up to 500 rounds of idling the main looper and sleeping 10ms, then asserts the condition. VideoCommentFragmentTest probably has another copy too. These copies can drift apart, and they tie a test to another test class just to get a helper.

I'm moving the helper into a shared SignedIn class as `until`. Every test then imports it from there, including the settings, report-type, search and comment tests. The fixture helpers get the same treatment: comment tests call `OnServer.insert` instead of a local `insert`. In this file it only means swapping the import and the two calls. The `get` import from ProfileActivityTest stays. I still need to check that `until` keeps the same looper-idling and final-assert behaviour. The socket wait depends on it, and a silent timeout there would give confusing failures later. The history assertion on "hello bob" should keep passing unchanged.